Crash report emails always go to the built-in default address, even when an app has configured its own address through the crash handler's Builder. The configured address should receive the report, and the default should be used only when no address has been set.

In CrashExceptionHandler, the email intent fills EXTRA_EMAIL with DEFAULT_MAIL_ADDRESS every time. A comment even says mMailAddress is not read there. So a host app that sets a recipient through the Builder still has its reports sent to the SDK's default inbox. The field is probably stored correctly and is simply never used at the point of sending. The smallest fix is to read mMailAddress when the intent is built and fall back to DEFAULT_MAIL_ADDRESS when it is null. I will update the comment to match. Subject, body, flags and the rule that nothing is sent without an attachment file stay as they are.

One edge case is an empty string. A null check alone would pass "" through as the recipient. I should look at what the Builder allows, and perhaps treat blank values as unset. A test should pin down three things: a configured address reaches EXTRA_EMAIL, the default is used when none is set, and the intent is still only sent when a file exists.